Turning a satellite on or off from this toggle does not take effect. The handler always saves the satellite as enabled, whatever the user chose. Switching a satellite off should save it as disabled, so the saved setting matches the user's choice and the analytics event.

In branch 0 of SatelliteStateLambda, the handler builds analytics properties in which "enabled" is recorded as !toggleValue, along with the satellite name. It then calls ActionHelper.updateSatelliteEnabled with the viewModel, the settings, scopeRef and the satellite's NORAD id, and it always passes true as the last argument. So the event reports the new state correctly, but the stored setting never flips to disabled. A comment above the call even says the last argument is always true.

The fix is to pass !toggleValue, the same value the event already uses, so the event and the persisted state cannot disagree. I'll update the comment at the call and the Javadoc on the enabled field, which currently says branch 0 only records the negation. Branch 1 stays as it is. A test should toggle a satellite in both directions and check that updateSatelliteEnabled receives the negation of the current value each time.